The documents upload screen gives no feedback while it fetches the document list from the server. The screen simply sits there until the list shows up or a network error alert appears. Users cannot tell that anything is happening, and they may tap around while the request is still running. The screen should show a non-cancellable "Loading..." indicator until the fetch completes.

Right now `GetDocumentList` sends its SOAP request in `doInBackground`. It then goes straight to `onPostExecute`, which either calls `customAlertDialog.showDialog` with "Network error. Please try again." or goes on to use the result. Nothing marks the waiting period. I'll use the AsyncTask lifecycle the class already has. In `onPreExecute`, which runs on the UI thread, I create a `ProgressDialog` tied to `DocumentsUploadActivity.this`, with no title, the message "Loading...", not cancellable, and show it. In `onPostExecute` I dismiss it and clear the field.

The dismiss has to come first, before the `!result.equals("1")` check. Then the dialog goes away on both the error-return path and the success path. This adds two imports, `ProgressDialog` and `Window`. A test should check that the dialog is showing while the task runs and gone after both a "1" result and a non-"1" result. One thing still needs a look: if the activity is destroyed mid-request, dismissing can fail, and I may guard against that later.